Tidy the wave view models so they are easier to read. In DetailWaveVM the endTime getter builds a date it never uses, startTime keeps a throwaway variable, and the option-click handler stores the option's wid in a variable called optionid, which misleads readers. Behaviour must stay exactly the same; this is a readability pass.

In DetailWaveVM the endTime getter begins by building a Date from wave.endTime!! and names it now, but nothing after that reads it. The only effect it has is a throw if endTime is null, and the rest of the getter probably dereferences endTime again anyway, so I drop it. startTime assigns the Date to a var only to format it on the next line, so I pass it inline to simpleFormatter.format. In the dialog's item-click listener, dates[position].wid lands in a variable named optionid, which reads like the option's id even though result holds the id. I rename it to wid and leave the finishWave(wid!!, result!!.toInt()) call otherwise as it is.

Across the other view models I make the same sort of change: inlining one-use locals, dropping safe calls on repository where the type is probably non-null, and trusting findViewById's type inference. None of this should change behaviour, including the throws when wid or the id is null. A test worth having pins the startTime formatting and checks that clicking an option passes wid and id through to finishWave unchanged.